The paragraph cache lookup in `NotificationUiUtils.obtainParagraphCache` only accepts a fully specified `TextStyleSpec`. Callers naturally hold a `TextStyle` that may leave fields unset. They should be able to pass that style directly and still get a correctly resolved, direction-aware style for comparison and layout. Cached paragraphs should be reused exactly as before whenever direction, merged style, density and resolver match.

Right now `obtainParagraphCache` takes a `TextStyleSpec` and runs it through `RuleUiHelpers.resolveDefaults` with the layout direction in three places. Two are the equality checks against the passed-in cache and against `ParagraphCache.lastCache`. The third builds `resolvedStyle` for a fresh cache. The cached `style` field is a resolved `TextStyleSpec`, so the comparison only makes sense when both sides are fully resolved. I want callers to hand over a plain `TextStyle`, so the parameter type changes to that. All three resolution calls switch to `RuleUiHelpers.mergeTextStyle(style, layoutDirection)`, which probably fills unset fields with defaults for that direction and yields a `TextStyleSpec`.

All three spots must use the same merge. Otherwise a cache built from one path would never compare equal on another, and reuse would silently stop. The other checks stay untouched: direction by identity, density by `getDensity()`, and the resolver by reference. `mergeTextStyle` needs to exist in `RuleUiHelpers` with that signature and return type. Every caller of `obtainParagraphCache` has to pass a `TextStyle` now. Tests should pin down two things. First, two equal `TextStyle` inputs under the same direction hit the cache. Second, a direction change misses it even when the style is unchanged.